HyetographBuilder still depends on the utility library's old types for polygon-overlap results, hyetograph series, dated values and data-extension settings. Those types are being replaced across the library, and this class must follow so the project builds as one consistent set of types. The class should behave exactly as it does now. It must still extend hyetographs, reuse results for identical images, skip incomplete overlap results and merge results into one hyetograph per map polygon. Callers should keep calling setDataExtensionParameters by that name, passing the library's new extension-settings type.

The builder currently passes PolygonGeometryResult lists from basinComps.getPolygonGeometry into addPolygonToHyetograph. That method skips any result whose metadata, TIN-polygon union geometry or raw polygon geometry is null. For each remaining result it finds or creates a HyetographContainer keyed by map identifier and map object id, and appends a TimeSeriesValue of the depth over the image's start and end dates. Extension reads a DataExtensionParameters. It takes the time step from the last value's span. If that span is zero or less, it uses the gap between the start times of the last two values instead. It then fills ordinates forward with addValueIfNonExistant, using each hyetograph's own last value when carry-forward is set.

The rest of the library now has replacements for these four types: PolygonOverlapContainer, HyetographData, ValueDateRange and ExtensionSettings. I am swapping this class over to them. The logic stays as it is, because the aim is only to keep it compiling against the current types, not to change what it computes. A thin adapter that converts new types back to old ones would leave two parallel models in the project, and the new interface describing polygon/TIN overlaps suggests the library is settling on one.

I keep the public setter name setDataExtensionParameters and the field name dataExtensionParameters even though the parameter type changes. That spares callers a second rename, although any caller that builds the parameter object still has to switch to ExtensionSettings. I also keep getHyetographContainer as the accessor name. Renaming it would spread the change further for no gain in behaviour.

Some points depend on the new types matching the old ones. The casts of getValues().last() and getValues().lower(last) only work if HyetographData's value collection now holds ValueDateRange, so I need to check that. ValueDateRange must offer the same three-argument constructor, getTimeSpanInMs, getStartDate and getValue. The identical-image path copies each entry of lastList through a copy constructor and then calls setStartDate and setEndDate. PolygonOverlapContainer therefore needs a copy constructor that keeps the metadata and both geometries; otherwise addPolygonToHyetograph would quietly skip the copies. HyetographData needs a constructor that takes the overlap result, and it needs getRawPolygonGeometryData, setOutputDataType, addValue and addValueIfNonExistant. hyetographKey still relies on getMapIdentifier and getMapObjectId.

Other places that build, read or store these types, such as the basin computation returning overlap lists and whoever consumes the hyetograph map, probably need the same rename. I still need to check them so that no old type is left at a boundary.

Tests should show that the behaviour did not move. Extending a hyetograph of instantaneous values should step by the gap between the last two start times. Interval values should step by their span. Carry-forward should use each hyetograph's own last value, and existing ordinates must stay untouched. A run of identical images should give one ordinate per polygon per image, each with that image's dates. Results for the same map identifier and object id from different TINs should merge into one hyetograph. A result with null metadata or geometry should add nothing.